The provider factories in app.di2 still use the in-house InjectFactory interface and the ProvisionChecks null check. They should use Dagger's own factory contract and its null check for @Provides results, so that they match what Dagger expects and the project drops its homegrown injection helpers.

Right now ImportUseCaseFactory implements app.inject.InjectFactory. Its static provideImportUseCase calls instance.provideHelpRepository(backendApi) on RepositoryModule and passes the result through ProvisionChecks.checkProvided before returning it as a ReceiptApi. The sibling factories in app.di2, such as RateUseCaseFactory, ListUseCaseFactory and SearchUseCaseFactory, have the same shape, so I make the same edit across all of them. I don't change one and leave the rest. I'm not adding an adapter layer either: the imports simply become dagger.internal.Factory and dagger.internal.Preconditions.

Preconditions.checkNotNullFromProvides replaces checkProvided. It is the check Dagger itself uses to reject a null from a @Provides method. The method signatures, the module call and the return type stay as they are. I still need to look at whether anything else depends on InjectFactory or ProvisionChecks before those go away. I also need to check whether the raw Factory type here should take a type argument and a get() implementation. A test should confirm that a null from provideHelpRepository still throws and that a non-null repository passes through unchanged.